The fishing cat scenario only works when side A's script is specifically a cat script. Any other script that implements the fisher behaviour and drives a cat actor fails with a cast error before the cat is sent back to its fishing spot. Any fisher-behaviour script driving a cat should be able to play this scenario.

In `thinkingA` I already `require(s is FisherBehavior)` and cast `s.actor` to `CatActor`. Then, to build `FishingTreeActivity`, I cast `s as CatScript`, which adds a second, narrower demand on the script's type. The comment says as much: the `CatScript` cast throws just like the actor cast. The scenario doesn't need anything cat-script-specific here. It only needs a fisher whose actor is a cat. So I'll pass `s`, already smart-cast to `FisherBehavior`, straight into `FishingTreeActivity` and to `resolvePoint`. I could loosen the `require` or add a type check, but that would just move the same restriction around.

This probably means `FishingTreeActivity` has to accept a `FisherBehavior` instead of a `CatScript`, and I still need to check that class and its other callers. Once the cast is gone, the `CatScript` import is unused and the comment should mention only the `CatActor` cast, which stays. A test should run `thinkingA` with a non-`CatScript` `FisherBehavior` driving a `CatActor`. It should check that a `GoCommand` to the resolved fishing point is enqueued with `setExact(true)`, and that a non-cat actor still throws.